The high score screen has two bugs. Asking for a given entry's score returns the wrong value, because it reads the wrong cell of the score table. The tiled background below the header is also clipped or missing whenever the panel is not drawn at the origin. Both should behave correctly.

In getEntryScore, the table is read as scores.getValue(index, 0). The test reads names as table.getName(0, 1) for the second entry, so entries are indexed by the second argument and the first is probably a fixed table or row selector. Passing index first picks the wrong cell, so I swap the arguments to getValue(0, index). The test should check that getEntryScore(1) equals table.getValue(0, 1), so a non-zero index is exercised and not just entry 0.

The tile loop starts at x_icon and at y_icon plus the header height. It stops at settings.getMenuY() and settings.getPanelHeight() as absolute coordinates, but those read as extents of the panel. With a non-zero offset, the tiles stop short or are never drawn. I'll make both bounds relative to x_icon and y_icon. Other places that use these settings may need the same check.